Upcoming work is split into numbered issues, 6 through 22. Each covers an area such as live match insights, payment, booking, marketplace, tournaments, premium, login and chat. NewsFeedActivity's list of debug screen entries has no marked place for each issue's screens. Parallel work on those issues would collide in that list, so each issue needs its own labelled slot there.

NewsFeedActivity builds a list that pairs string resources with activity classes. It ends with entries such as R.string.configure_shortcuts, R.string.cricket_clubs and R.string.title_select_language. Any new screen from issues 6 through 22 would be appended to the end of that list. When several people each add lines at the same spot, merges conflict and it gets hard to tell which entry belongs to which issue. I'll add one comment per issue inside the list, each naming the issue number and its feature area. That gives every issue its own anchor.

The comments go after the last existing entry, which already ends in a trailing comma, so the list still compiles unchanged. The same anchors go into ApiInterface with the feature labels. Utils and the NorviRex application class get bare issue numbers. There is no behaviour change to test; the build just needs to stay green.